The Robolectric journey tests for the CRA review, remarks and doubted-picture screens need to pick entries from dialogs and menus built on a plain ListView. The shared query test helpers can only tap rows of a RecyclerView today, so these tests cannot select such entries. Tests need a way to tap a ListView entry by its visible text, so that the screen reacts exactly as it would to a real tap.

The helpers for query steps already locate a RecyclerView row by its text and tap it, failing with an AssertionError that lists the rows. Some screens, probably alert dialogs with item lists or simple choice popups, show their choices in a ListView. A ListView's entries come from its adapter and are not laid out in Robolectric until measured, so the tap helper has nothing to find. I'll search the root view recursively for the first ListView and assert that one exists, putting the root's texts in the failure message. Then I'll walk the adapter, building each entry with getView(i, null, list) and looking for the text inside it. When the list has an OnItemClickListener, which is how AlertDialog item lists are wired, clicking a child view would never reach it. So in that case I use performItemClick with the adapter's item id and then idle the looper. If there is no listener, the entry handles its own clicks, and I fall back to tapping the view that shows the text.

The fallback taps a freshly inflated view that is not attached to the list. That works only if the adapter binds its click handler in getView, and I still need to check this for the real adapters. If no entry matches, the helper throws "no entry" with the text. The new activity tests exercise the helper: questioning a field with a type, and the remarks dialogs.